On the address form, tapping save before the address has loaded, for example when offline, crashes instead of reporting that province, city and district must not be empty. Opening a place picker before the fetch answers and then coming back leaves the form empty for good. The form should show the usual field errors, stay open, and fill itself in once the picker closes.

In UserAddressFragment and MyUserAddressFragment, the form's address stays null until the first fetch succeeds. Validation reads provinceName, cityName and districtName from that address without a null check. So a save tapped before loading, or while offline, dereferences null. PlaceFragment's item click passes hostAddress() straight into pick, which would also fail on a null address. Separately, opening a picker stops the form's fragment, and onStop cancels the held request. Volley then delivers no callback for it. onResume only redraws the fields when the address is non-null, so nothing ever fetches the address again.

My fix is to treat a null address as "no place chosen", so validation sets the three errors and returns false. The picker skips pick when there is no address and still pops itself off the stack. In onResume, I restart the load if the held request was cancelled. For MyUserAddressFragment, that means initData if the address is still missing, or fetchAppStatus otherwise, because that answer also sets up the role buttons of a newly made view. I prefer restarting on resume over not cancelling in onStop, since cancelling keeps callbacks away from a stopped fragment.

Tests should check the offline save error and that the activity does not finish. A second test should stop the request queue, open the province picker, restart the queue, pop the picker, and expect the name "Dewi Lestari" to appear.